When a rewarded video grants its reward, the reward callback always passes an empty string as its third argument. Whoever receives the reward needs the current advertise id there, as the SDK entry object keeps it. Separately, other code needs to be able to subclass the reward-video listener.

Today MATRewardVideoListener reports the reward by calling listener?.onReward(luckId, yatAdInfoFactory, ""), so the third argument is always empty. The SDK entry object JPSky keeps an advertiseId, which is readable through getAdvertiseId and set through setAdvertiseId. The fix is to pass JPSky.getAdvertiseId() in that slot. I will not add a new field or constructor parameter to the listener, because JPSky is already the single holder of this id and the listener can read it when the reward fires. The id starts as "" and stays that way until someone calls setAdvertiseId. Before that point the callback still receives an empty string, so receivers have to accept empty values.

I am also making the class open so it can be subclassed. Its existing members stay final unless they are marked open, which may be worth checking for whatever subclass is planned. The new showAdvertisement wrapper forwards the third argument to its own callBack, so it carries the id through. A test should set an advertise id, trigger the reward, and check that onReward receives that id. A second test should confirm it receives "" when no id has been set.